Whether a product's pictures have all finished uploading is decided against the keys of the internal picture map, not the pictures the user actually added. So the check can pass while an added picture was never uploaded. The local picture list should mirror the photo adapter, in its order.

Right now getLocalPics builds a fresh list from picMap's keys, and isAllPicUploaded compares its size with getUploadedPics, which likely comes from the same map's values. Both sides describe one map, so the comparison says little about the pictures the user picked. A photo in the adapter with no picMap entry yet is simply missing from both sides. Also, keySet order is whatever the map gives, not the order the user sees.

I'll have getLocalPics return mAddFeedPhotoAdapter.getPaths(), meaning all local paths, uploaded or not, in adapter order. I still need to check that getPaths hands back a copy, since the comment promises callers can't change the adapter through the list. I also need to check it never returns null, and whether it can include a placeholder "add" entry that would inflate the count. A test should add three photos, upload two, and expect isAllPicUploaded to be false.